The camera permission click handler spells the permission as a raw string literal in two places and writes out the fully qualified AppCompat AlertDialog builder type twice. That makes it harder to read and easy to mistype in a way the compiler won't catch. The wanted outcome is a cleanup that keeps runtime behaviour exactly the same: same permission checks, same dialog, same request code.

Right now CameraPermissionClickListener.onClick builds its permissions array from the literal "android.permission.CAMERA" and passes the same literal again to ActivityCompat.shouldShowRequestPermissionRationale. A typo in either literal would compile fine and quietly break the permission check or the rationale check. The platform constant Manifest.permission.CAMERA has the same value and the compiler checks it, so I'll import android.Manifest and use it in both places. NewPuzzleActivity.checkPermissions already uses Manifest.permission.CAMERA, so the two files will be consistent. The dialog builder is declared and built with the full androidx.appcompat.app.AlertDialog.Builder name. An import of androidx.appcompat.app.AlertDialog lets me shorten both spots. I'll make sure the import is the androidx one and not android.app.AlertDialog, so the dialog class doesn't change.

Nothing else in the logic moves. The hasPermissions check, the branch on the rationale, requestPermissions with code 1, and the dialog title, message and icon all stay as they are. A test or manual check should confirm that the camera opens when the permission is granted, that the system prompt appears on first ask, and that the warning dialog appears once a rationale is wanted.